The database test that checks word meanings looks the same words up twice, on two separate background passes. The first pass finds words without a meaning, and the second finds words in one lesson that share a meaning. This duplicates database work and puts the checking logic inside the background callbacks, which makes the test harder to read. The test should fetch each word once and then run both checks on what it fetched, with the same assertions as today.

The test builds a list of names from the comma-separated `today_word` string. It then calls `AppSupport.offMain` and runs `findByName` on each name, collecting those with a null or empty meaning. A second `offMain` walks `WordLists.allLessons`, calls `findByName` again for every lesson word, and records pairs whose meanings collide in a per-lesson map. Both checks read the same rows, and each keeps its logic inside the background lambda.

I want one background call that only loads data: a map from each name to whatever `findByName` returns, null included. Both checks then run on the calling thread against that map. The missing-meaning check keeps its null, null-meaning and empty-meaning conditions. The shared-meaning check keeps building its "other/name" pairs for the same assertion message. I am not adding a second query or a per-lesson query, because the goal is to touch the DAO once. Keeping the checks outside the lambda also separates loading from asserting.

There is one edge case. The lesson loop now looks words up in the map, not the database, so it assumes every lesson word is among the `today_word` names. That is probably true, but it still needs a check. If a lesson word is absent, `found.get` returns null and the loop throws, where today it would query the database. A word that is present but has no row was already a null dereference before. Such a word still fails the earlier missing-meaning assertion first, which gives a clearer message. The assertions themselves and the final `databaseCreated` check stay as they are.